The reminder notifications posted by NotifReceiver have no notification channel. On Android 8.0 and later the system drops channel-less notifications, so users never see the reminder texts. The notifications should be posted on the app's existing default channel so they appear again.

NotifReceiver builds its notification with the deprecated single-argument NotificationCompat.Builder(context), so no channel id is set. Since API 26 such notifications are silently dropped. Everything else stays as it is: the PendingIntent with FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, the auto-cancel, the icon and the app-name title. I could create a dedicated reminders channel here. Instead I pass "fcm_default_channel" to the two-argument builder, since that id is probably already used for FCM messages. I still need to confirm that this channel is actually created before the receiver fires. If it is only registered lazily by the messaging library, I must create it at startup as well, or posting on it still fails.

A Robolectric test should drive onReceive twice. It should assert that the first notification's channel id equals "fcm_default_channel" and that the content texts rotate. It should also check that the two-week alarm is rescheduled and is cancelled when the app resumes. Finally, it should check that tapping the notification opens GlavnaActivity carrying the "notifikacija_id" extra.